The community topics screen misbehaves when the group query has no value yet or resolves to nothing. Null group results currently reach the combined state with the account status and can produce a broken or misleading screen. Only real group values should drive the topics state.

In the launched coroutine, `communityRepository.fetchGroupQuery()` returns a flow that is combined with `accountRepository.getAccountStatus()`. The combine emits nothing until both flows have emitted once, and after that it emits a new pair whenever either side emits, using the latest value of the other. The group flow can probably emit null, for example before the query resolves or when no group exists. Each null then becomes a pair, and the code that builds the UI state has to cope with a missing group. I'll drop nulls from the group flow before it enters the combine by adding `filterNotNull()` there. That also narrows the type, so the downstream code can use the group without null checks, and those checks should be simplified wherever they sit.

One edge case matters. If the group never becomes non-null, the combine never emits, so the screen only leaves its starting state through the `onStart` and `catch` paths. That needs a look to make sure the user isn't left in a permanent loading state. Repeated calls still start extra collectors, as the existing comment notes, and this change does not address that. A test should feed a null group followed by a real one and assert that only the real group produces state. It should also check that account status updates still combine with the last non-null group.